Several classes have moved to new packages: LoginManager, StringUtil, NewMainActivity and others. This file still imports them from their old locations. It no longer compiles against the relocated classes. Its imports need to point at where those classes now live, with no change in behaviour.

This file imports LoginManager from com.fenvatia.scale.app.login, StringUtil from com.fenvatia.scale.lib.util, and NewMainActivity from com.fenvatia.scale.ui.activity.main. Those classes now live under account.di, app.date and com.fenvatia.haoqing.ui.activity.main. Other files across the project are being repointed the same way, including StringUtils2 callers that now use app.date.StringUtil. The stale imports are the only problem here.

I'll only rewrite the three import lines. The other imports stay as they are: DensityUtil from display, PushStateCleaner, WebLauncher, DataReportManager and the rest. The body doesn't need to change as long as the relocated classes keep the same names and the same members this file calls. That still needs a check for StringUtil in particular, since it now absorbs StringUtils2. Re-exporting under the old package names would also work, but the project is clearly moving callers over, so I follow that. A successful compile is the main check. Pushes that open NewMainActivity and the login-state checks should still behave as before.